The video/audio course player misbehaves in several ways. Pressing back while the video is full screen leaves the page instead of returning to the normal portrait view. In the non-full-screen case the back handling also invokes the parent back action twice. Timers pile up: each exam click and each online-watch timer start creates a new timer without stopping the old one, and not every timer is stopped when the screen closes. Leaving can crash if the handler was never set up. Completion, section-switch and exit progress reports are sometimes not delivered. Fix these so the player is stable and progress is recorded reliably.

Today `onBackPressed` returns early only when the screen is locked. When `ijkVideoView` exists and is not full screen, it calls `super.onBackPressed()` and then falls through to a second `super.onBackPressed()`. When the view is full screen, the inner branch is skipped, so the activity finishes straight out of landscape. I want back in full screen to call `stopFullScreen()`, force `SCREEN_ORIENTATION_PORTRAIT` and return. Every other case should reach a single `super.onBackPressed()`. Flipping the condition and returning early fixes both faults with one check.

Next, timers. `initTitmer` builds a local `watchOnLinetimer` on each call and keeps no reference to it. A second call leaves the first timer running, and `onDestroy` has no handle to cancel it. I'll keep it in a field, `watchTimer`. Before starting a new one I cancel the previous one, and I cancel it again in `onDestroy` next to the existing `timer.cancel()`. The exam-click path has the same leak: it reassigns `timer = new Timer(false)` without cancelling the old instance, so each click leaves another timer thread alive. I'll cancel the old one before making the new one. Stopping the previous instance is simpler than guarding against re-entry, and it keeps the current "latest call wins" behaviour.

`initView` also creates `timer` fresh. I'll make it cancel any existing `watchTimer` and reset `page` to 1 there, so a re-initialisation starts clean. `page` is probably a paging index for a course list. Its other uses still need a look to confirm that resetting it on init is correct and not fighting a later load.

In `onDestroy`, `myWeakHandler.removeCallbacks(runnable)` is called without a null check. If the activity is torn down before the handler is assigned, this throws. A null guard is enough. `ijkVideoView.release()` stays unguarded here, and I'm not changing it now.

For progress reporting, `getPlayTimeToServer` is probably rate-limited by `mLastUploadTime`, so a call soon after a periodic upload gets dropped. That matters for the important events: video play state 5, audio reaching the end of the seek bar, the report for the section being left before `childCourseID` changes, and the save path when `isPost` is true and the position is at least 5 s. At each of those call sites I'll set `mLastUploadTime = 0` just before the call so it isn't dropped. The 5000 ms minimum and the `audioPlayFinish` guard stay as they are. I should still read the body of `getPlayTimeToServer` to confirm that zero really bypasses the check and that nothing else resets the field. Doing this at the call sites, not by adding a force flag, keeps the method's signature and leaves the periodic uploads throttled.

Tests should check these behaviours:
- Back in full screen leaves the activity open, exits full screen and switches to portrait.
- Back out of full screen finishes exactly once.
- Repeated exam clicks and repeated `initTitmer` calls leave a single live timer of each kind.
- `onDestroy` with a null `myWeakHandler` does not throw.
- A completion or section-switch report right after a periodic upload still reaches the server.